The RAM access helpers expose two methods with a stray "2" suffix, getModifiedBits2 and getOffset2. The names do not match the operations the proxy handler dispatches (getModifiedBits and getRamVariableOffset), and they suggest a second variant that does not exist. Please give them plain names so callers see one obvious method per operation. Also drop the leftover casts to IRAMByteValue on lookups from the offset cache, which add noise. Behaviour must stay exactly the same: same return values, logging and fallbacks.

RamAccess has getModifiedBits2(IRamCache, long), which narrows the address to int, looks it up in the offset-to-byte-value cache and logs an error if the entry is missing. It also has getOffset2(IRamCache, IEnumParameters), which reads the enum cache. RamProxyHandler routes the proxied "getModifiedBits" and "getRamVariableOffset" calls to these suffixed methods. The suffix carries no meaning that I can find. It only makes the mapping from proxy name to implementation harder to follow. I'll rename them to getModifiedBits and getOffset and leave the bodies alone, including the int narrowing and the missing-offset handling.

Before renaming I'll check that RamAccess has no other getModifiedBits or getOffset with the same parameter types, so the new names don't clash. I also need to search the whole project for other callers of the old names. RamProxyHandler is the one I know about, and it calls them through RamAccess.INSTANCE. Tests or other code probably reference the suffixed names too and must be updated in the same change, or the build breaks.

The casts to IRAMByteValue in the read loop, the write loop and getModifiedBits are redundant only if getOffsetRAMByteValueCache() already returns a map typed with IRAMByteValue values. I'll confirm that signature before removing them. If the cache is raw, removing the casts won't compile. A test should show that getModifiedBits and getOffset return the same results as before for a defined offset and for a missing one, and that a proxied getModifiedBits call still reaches the renamed method.